When a shader program fails to link, UShader still marks itself as created. It keeps a broken program, and later inits never retry. A failed link should leave the shader uncreated so the next init builds it again. Releasing a shader should also forget cached parameter locations and values.

Right now the init path compiles both shaders, links and validates the program, and calls checkLinkAndValidationErrors. Then it sets shaderCreated to true no matter what. So a link failure still leaves a program handle flagged as ready. Any guard on shaderCreated then skips rebuilding. Checking inside checkLinkAndValidationErrors would mix reporting with control flow. Instead, right after that call I query GL_LINK_STATUS with glGetProgramiv into a direct IntBuffer. If it is GL_FALSE, I log a warning, delete the program and both shader objects, leave shaderCreated false and return. The sibling UShader class has the same init flow and gets the same guard.

The release path deletes the GL objects but keeps parameterMap and valueMap. After a rebuild, those cached uniform locations and values probably belong to the old program, so I clear both maps there. Tests should check three things: a link failure leaves shaderCreated false and deletes the handles, a second init retries, and release empties both maps.